Several screens in the search, home and detail modules have no ARouter route registered, among them the search tab fragment. Navigating to them by path fails, and their route arguments such as type and keyWord are never injected. Each of these screens should be reachable by a route path declared in the shared framework path constants.

LibSearchFragment already calls into ARouter; its class comment says type and keyWord arrive as route arguments injected in onCreate. The class itself carries no @Route annotation, though. Without it, the ARouter compiler probably generates no route or autowired entry for the fragment, so a build-by-path lookup finds nothing and injection has nothing to bind. The same gap exists in LibSearchActivity and in a number of home and detail activities and fragments. I'm annotating each of these classes with a path constant from the framework's arouter path objects, here SearchPath.LIB_SEARCH_FRAGMENT. Repeating string literals in every class would make caller and target drift apart, so shared constants are the better choice.

Some existing detail routes use constants with inconsistent names, such as planCalendarActivity and DETAIL_BOUNTY. I'm renaming them to the LIB_DETAIL_*_ACTIVITY form for consistency. That means every caller using the old names needs updating. I also need to add the new constants to SearchPath, HomePath and DetailPath, and check that no two paths collide and that each path's group matches its module. A test should confirm that building the search fragment by its path returns a LibSearchFragment with type and keyWord populated.